When the pending-orders screen is recreated, for example after a configuration change or after process death, the pending-service tab loses its volunteer. volId, instId and volStatus are set on the fragment instance only, so the restored page has none of them. It then loads the wrong data or nothing. The tab should come back with the same volunteer, institution and status it was opened with.

Today newInstance calls setInstId, setVolId and setVolStatus on the new PracticeOrderServiceFragment. Those values live only in fields of that one object. When the FragmentManager restores the pager's pages, it builds them through the no-arg constructor and never calls newInstance. The fields come back null and 0. The class comment even says the values do not come from arguments. The fix is to put the three values into a Bundle passed to setArguments, because the framework saves and restores arguments. initData then reads them back into the fields before the presenter is created and before anything loads. Keeping the setters would not help, because nothing calls them on recreation. I guard against getArguments() being null. The sibling fragments (assess, upload, love, order) have the same flaw and get the same treatment, and the class comment needs updating to match. A test should open the pending activity as a volunteer, let the requests finish, and recreate the activity. It should then find the restored pages by their pager tags and check that each list fills again, for example that the serving list shows its items.